The public SDK models use clumsy parameter names. Many of them repeat the type prefix or leak internal wording, such as methodName, checkoutIcons, selected, iconUrl, brandChangeFlow and subscriptionId. Users who build or read PaymentMethod, ExpressMethod, PayoutMethod, saved-card items, IntentDetails and card field states have to learn these inconsistent names. I want one short, consistent naming scheme across these models: id, title, isSelected and icons for methods, and logo for card icons. The mappers that build these models from network data must keep producing the same values under the new names, so integrators get a cleaner API with no change in behaviour.

This file holds the extension functions that turn network items into public model objects. IntentMethodItem.toPaymentMethod, toExpressMethod and toPayoutMethod each pass method, methodName, selected and checkoutIcons into the model constructors. The two toPaymentMethods conversions copy saved card entries and override brand, iconUrl and fromCustomer using the resolved card brand. The logic here is fine. The problem is the parameter names of the target models, which are being renamed elsewhere. Once the models take id, title, isSelected and icons, and the saved-card model takes logo, every call site here stops compiling until it uses the new names.

I only change the names and leave the logic alone. The selection rule in toExpressMethod stays selectedMethod == this.method. The requiredBillingFields mapping through toInputField with providerName, providerApiName and providerExtraData stays, and confirmationRequired keeps its name. I could add deprecated aliases or secondary constructors to the models so old names keep working. But the related mappers for IntentDetails and the FormValidator building CardFieldState switch outright to the new names, such as walletBalance, state, fieldType, cardBrand and length, so I follow the same clean break here. Also, toIntentDetails now returns a non-null IntentDetails. Callers that used ?. or null checks should probably be looked at.

Edge cases are few because only labels change. The saved-card copy must still assign the brand icon URL to the renamed logo property, and fromCustomer must still be set to true. The "?: emptyList()" fallback for missing card lists is unchanged. PayoutMethod has no requiredBillingFields, so it only gets the four renamed arguments and confirmationRequired. Any other module that reads these properties still needs a look and an update, probably including UI code and the new IntentUseCase facade.

Tests should check that toPaymentMethod, toExpressMethod and toPayoutMethod copy method into id, methodName into title and checkoutIcons into icons. They should check that isSelected follows the argument, or for express methods the match against selectedMethod. For a saved card, logo should equal the brandIconUrl of the resolved brand and fromCustomer should be true.